The spot K-line screen no longer builds. The chart's drawing view changed the names of its listener callbacks, and the share preview popup renamed its setters for the preview image and the share callback, but the fragment still uses the old names. It needs to compile against these APIs again, with opening the trade page, loading history, sharing and switching intervals all working as before.

KLineFragment hands KChartDrawView an anonymous KChartDrawViewListener that overrides onTradeClick, onRequestHistory, onShareClick and onPeriodChanged. The view now calls its listener through onDrawSelectorShow (from the selector's a() callback) and onDrawClose (from the toolbar's share request), and the fragment's overrides no longer match. Likewise, startShare still calls setBitmap and setOnShareListener on ShareImagePreviewPopup, while the new K-line helper uses setPreviewBitmap and setShareListener. I'll keep every handler body exactly as it is and only rename the overrides: the trade-page bundle goes under onDrawSelectorShow, dataManager.w(size) under onLoadMore, startShare(0) under onDrawClose, and dataManager.n(period) under onIntervalSelected.

Renaming is better than adding adapter methods or keeping the old names as aliases on the view, because callers would end up with two names for the same event. Since these are @Override methods, the compiler will flag any name I get wrong. Other implementers of this listener and other users of the popup probably need the same rename and still need a look. A check should confirm that the share action in the drawing toolbar opens the preview with the captured bitmap and saves the shared image. It should also confirm that scrolling back still requests history and that choosing an interval reaches the data manager.